In the effort form screen, media attachments (photos, audio and similar) are copied into new attachment or answer records, and the form id on those records comes from the source attachment. When the source was created under a different form, or has no usable form id, the new record points at the wrong form. The media then goes missing from this form's answers or is uploaded against the wrong form. Every media record built here should belong to the form it is shown in.

In three places in EffortFormFragment, new media records are filled in field by field. One builds a mediaAttachment from a sourceAttachment for a viewField. The other two build an answerRecord from a mediaAttachment for a sectionViewField. Each copies remote id, upload status, media id and record id from the source. The field spec unique id already comes from the view field, but the form id is still copied from the source object. So if the source came from another form, or never had its form id set, the copy inherits that id and is tied to the wrong form, even though its field spec id matches the current field.

The fix is to take the form id from the same place as the field spec id: viewField.getLocalFormId() in the first spot and sectionViewField.getLocalFormId() in the other two. I use the local form id because the record is being tied to the form on this device. I am not trying to patch up the source's form id, because the view field is what knows which form the record belongs to. I leave the other copied values as they are. The repeated setMediaId calls do no harm, and this change does not touch them.

One edge case needs a look. If getLocalFormId() can be unset for a view field, then the record loses a form id it used to inherit. I should check that view fields are always bound to a form before these paths run. A test should copy an attachment whose source carries a different form id, in all three paths, and check that the resulting record's form id equals the view field's local form id.